The circle post editor has gaps in feedback and in what it sends. If I choose a location and then switch to "不显示位置", the address is left out of the form entirely; it should be sent as an empty string so the hidden choice is stated explicitly. Sending an empty message should show "内容不能为空". A send that cannot reach the server should show "发送超时". In both cases the editor should stay open with the send button usable again.

Today, after picking "北京市中关村大街" and then "不显示位置", the form the editor submits has address_type "0" and no address key at all. Latitude is also absent. I want address to be an explicit empty string, while latitude stays absent, so the server is probably told plainly that the address is blank rather than left to guess. The existing hidden-location test pins this: it should expect "0", "", null for address_type, address and latitude.

On the send path, the editor probably only re-enables the menu item on failure, without telling the user anything. I'll show a toast for an empty message ("内容不能为空") and one when the request fails to connect ("发送超时"). In both cases I'll keep the activity open and re-enable the item. The test clears etMsg, sends, waits for the item to be enabled, and checks the latest toast. It then points api.server at an unreachable local port and checks the timeout toast. It asserts that the editor is not finishing and that the fake server got no posts. The failure path must re-enable the item, or the await hangs. Related screens, such as account updates, probably need the same offline handling.